When the Live page goes full screen from a focused channel tag (OK on a channel tile), the focus doesn't land on the video window. The window should hold the focus in full screen, so BACK returns it and DOWN stays on the Live page while playback continues.

Today onScreenModeChanged records the screen mode on the page and, for FULLSCREEN, calls page.disableFocus(), which makes the tags unfocusable. When full screen is entered from the window itself, the focus is already on the window and all is well. When it comes from a channel tile, the focused view is a tag. disableFocus then takes focusability away from the view that holds the focus, so the focus probably drops somewhere arbitrary instead of onto the window. BACK and DOWN then act from the wrong place.

The fix is to call page.tagWatchView.requestFocus() before disableFocus(). The order matters, because the move has to happen while the tag is still focusable. Doing it afterward would let the framework move the focus first. The non-full-screen branch still calls enableFocus as before. The class comment needs updating to say the window holds the focus. A test should cover OK on tile index 1: the page goes full screen, the window has the focus, BACK keeps it there, DOWN stays within the root container, and the video keeps playing.